The app imports the Universal Image Loader classes from a copy bundled under the com.obrilor.video.mobile.imageloader package. The project should use the library's own com.nostra13.universalimageloader packages so that the code builds against the standard library and stays consistent across all image-loading callers.

This file, a gallery-style adapter using ImageView and ProgressBar, imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.obrilor.video.mobile.imageloader. Those are the same class names the Universal Image Loader ships under com.nostra13.universalimageloader, so the plan is to point the imports at that package and drop the bundled copy. The class names and sub-packages (core, core.assist) map one to one, so I don't expect the body to need changes. Still, I need to check that the library version on the build path keeps the same ImageLoadingListener callbacks and FailReason shape this file uses.

The switch has to happen everywhere at once. The other adapters, the media activity, and BaseApplication all move too, and BaseApplication covers the disc cache, Md5FileNameGenerator, ImageLoaderConfiguration, BaseImageDownloader and StorageUtils. Mixing packages would leave two distinct ImageLoader singletons. A clean compile plus a check that thumbnails still load, with the progress bar hidden on success or failure, is the test.